The farm detail screen no longer fits the rest of the app. It still loads the origin header image through an image-loading helper that the other screens have moved away from. It also attaches its two spacing decorations through an oddly named single-letter method, `a`, instead of the standard RecyclerView call. One decoration is on the horizontal report/certificate strip and the other on the two-column item grid.

The screen should build against the same image helper and the same RecyclerView API as the other screens. It should look and behave exactly as before: header image shown, strip and grid spaced as now.

Today `bindOrigin` stores the `OriginModel`, then calls `ImageLoader.loadImage` with `getImg1()` and the header `ImageView`. It then sets the area name and the title bar. In setup, `reportCertList` gets a `HorizontalSpacingDecoration` and the `XRecyclerView` grid gets a `GridSpacingDecoration`, both through a method named `a`. That name is unclear, and nothing suggests it is part of the public RecyclerView API the rest of the app now targets. The other screens in this effort, such as the account fragment and the new order item adapter, already import `GlideImageUtils` from the same glide package and call `loadImage(url, imageView)`. That is the same two-argument shape used here, so the swap should be a rename with no behaviour change.

For the decorations I use `addItemDecoration`, which is the standard way to attach a decoration. Each list gets exactly one decoration, so append order does not matter. `XRecyclerView` probably extends RecyclerView and inherits the method, but I still need to confirm that, because the grid relies on it. I considered keeping `ImageLoader` as a thin alias so this file would not need touching. I decided against it because it would leave two entry points for image loading, which is what the other files are removing.

Edge cases: `getImg1()` may be null or empty. Whether that shows a placeholder or nothing now depends on how `GlideImageUtils.loadImage` handles it, and I still need to check that. The rest of this file's imports, for example any remaining support-library RecyclerView or annotation classes, need a look alongside the androidx move seen elsewhere. A check should confirm the screen compiles, the header image appears for a valid URL, a missing URL does not crash, and both the horizontal strip and the two-column grid keep their spacing.